When the sleep timer fires during floating playback, the window closes and the player is released, but the floating close receiver stays registered and floating mode stays flagged as on. Ending a session by timer should clean up the same way other exits do.

In the sleep timer's finish path, when the controller is in floating mode and a floatingWindow exists, the activity releases the player, dismisses the window and cancels the timer. It never unregisters floatingCloseReceiver from the application context, so that receiver outlives the session. The end-of-list branch for sequential play does unregister it, but only checks that the receiver is non-null. I'll unregister in the timer path too, guarded by isFloatingEnabled() and clearing the enabled flag first. I'll add the same guard and flag reset to the end-of-list branch, so a second teardown cannot unregister an already-removed receiver, which would throw.

The test opens a page, sets play mode 2, chooses a sleep timer option from the more dialog, enters floating mode, and idles 61 seconds. It then asserts the window is not showing and that no receiver is left for floatingCloseAction.